The CompositionLocalProvider call in AppLambda5 hands its content lambda over without matching the parameter type the call expects, so the file does not compile cleanly. The navigator provided to the content below has to reach that content with the correct lambda type, so the app builds.

In AppLambda5's invoke path, I get a Navigator from NavigatorKt.rememberNavigator. I then call CompositionLocalKt.CompositionLocalProvider with four things: the provided value from AppKt.getLocalNavController().provides(navController), a ComposableLambdaKt.composableLambda wrapping AppLambda5Content, the composer, and the $stable flags. The composableLambda result is passed straight in. Probably the overload's parameter is declared as Function2 while composableLambda's declared return type is a more specific lambda type, so Java does not resolve the call against it as written.

The smallest fix is an explicit (Function2) cast on that argument. It changes no runtime behaviour: the key 598523006, the tracking flag, the content object and the flag bits stay exactly the same. Rewriting the call through a different overload or a wrapper lambda would add risk for nothing. I should check whether other lambda classes pass composableLambda into a Function2 parameter the same way. A build, and ideally a smoke test that the content reads the provided navigator, should confirm the fix.